The profile-image helper in the invite-friends dialog names its image-view parameter as though it only ever loads the first referred user's picture, even though it fills any slot. Please give it a name that fits every caller, so readers aren't misled, without changing behaviour.

The private helper loadProfileImage takes a CircularImageView and a URL. It skips a null view. Otherwise it asks Glide to load the URL into the view, with ic_yellow_profile_placeholder_33dp as both placeholder and error image and animation turned off. It swallows IllegalArgumentException and IllegalStateException. The doc comment already describes the helper generically. The parameter, though, is called referredUser1, which reads like one particular slot. That name is probably left over from code that handled only the first referred user before being pulled into a reusable method.

I'll rename the parameter to circularImageView and update its two uses, the null check and the into(...) target. Because it's a parameter name in a private method, callers need no changes and nothing else in the file has to move. I won't touch the empty catch, the Glide options or the null guard, because this is purely about naming. No new test is needed. Existing behaviour, including the null-view skip, should stay exactly the same.